The NTP time source syncs on a background thread, but other threads may still see it as unsynced or read stale or mismatched sync values. Any thread that sees the source as synced should also see the matching NTP time and its elapsed-time reference.

Today ntpTimeMillis, elapsedAtSync and synced are plain public fields. The query loop writes them on a worker thread after a successful queryServer call, and they are probably read from other threads without any locking. The Java memory model does not promise that those reads see the writes, or see them in order. A reader could see synced as true while ntpTimeMillis or elapsedAtSync still holds an old value. The loop also records elapsedAtSync first and only then computes ntpTimeMillis from System.currentTimeMillis plus the client offset.

I'll make all three fields volatile. That is lighter than wrapping access in synchronized blocks and fits how the fields are already read directly. Because synced is written last, any reader that sees it true also sees both timestamps. I'll also capture elapsedAtSync right after ntpTimeMillis, so the two form one pair taken from the same moment. Readers that check synced before using the pair still need a look. A test should check that after a successful sync, another thread that sees synced true also reads the updated ntpTimeMillis and elapsedAtSync.